On the nearby users page, two things go wrong. When the server refuses a page, nothing tells the user why, and scrolling to the end does not ask for that page again. Also, if the user picks one gender filter and then quickly picks another, the late answer to the first pick replaces the list now on screen. The user should see the server's reason, be able to retry by scrolling, and always see the filter they picked last.

In the page request callback, a success response fills the list. When the response is not a success, the outer branch does nothing, so the user never sees the server's message. It probably also never calls sendMessage(rowId, false), which seems to be what ends the loading state. That would leave the next scroll to the end unanswered. I'll add an else branch that toasts response.getMessage() and calls sendMessage(rowId, false), the same way the other failure paths seem to. The test should send a refusal with a Message, check that the toast shows that text, scroll away and back, and check that the page then loads.

The method that applies a page picks its target list from type, but it does not check type against currentType. If the user chooses 只看女生 and then switches back to 全部 before the girls' page returns, that late answer replaces what is on screen. I don't want to drop the late data, because its list should stay correct when the user switches back to it. So when type differs from currentType, I'll only add the data to allList, boyList or girlList with addOrClearList and return early, after the scroll position is read but before the visible list is touched. The test should switch 女生 then 全部, let the answers settle, and check that the full list and its last name are unchanged.